The report tests repeat the same casts over and over. Reading a label means writing ((TextView) x.findViewById(id)).getText().toString() each time. Setting a stepper means writing ((NumericControl) activity.findViewById(id)). This makes the assertions long and hard to scan, and it invites copy-paste slips. The chart test also keeps its own private text helper, which can only take the charts activity.

I want one shared way to read a view's text and to get a numeric control, usable from every report test. The assertions should read plainly, and the tests should check exactly what they check today.

In the main report test class, many assertions are built from inline casts. The month label is read as ((TextView) rows.get(0).findViewById(R.id.mese_text)).getText().toString(), and statistiche_text is read the same way for totals and forecast. The editor and detail screens set their steppers by casting editor.findViewById(R.id.numeric_ore) or numeric_studi to NumericControl. The share dialog and the RapportiDialog message are pulled out by casting dialog.findViewById(android.R.id.message) to TextView. The chart test already fixed this for itself with a private static text(RapportiGrafici, int), but that helper sits in the one class and is tied to one activity type.

I'll put two protected static helpers in RapportiTestBase, since every report test already extends it. The first is text(View root, int id), which returns the TextView's string. The second is numeric(Activity activity, int id), which returns the NumericControl and leans on the generic findViewById so no explicit cast is needed. That needs an import of com.brinera.ui.NumericControl in the base class. I take a View as the root for text rather than an Activity because the row lookups in the main test start from a list row, not an activity. That form covers rows, dialogs' content and whole screens alike.

The catch is the chart test. Its private text(RapportiGrafici, int) would clash in spirit with a base-class text(View, int). Keeping both overloads would be confusing, so I'll remove the private one. The chart call sites then pass charts.getWindow().getDecorView() as the root. That should find the same views the activity's own findViewById finds, since Activity.findViewById searches the window's decor view. The chart test no longer needs its TextView import either. I could have added an Activity overload of text instead, but one signature is easier to follow than two, and the decor view keeps the lookup the same.

For the dialog messages, I'll use the existing latestMessage() helper rather than casting android.R.id.message by hand. It probably reads the newest dialog's message, which is the same dialog that latestDialog() has just returned in both places. That's worth a quick look before relying on it. If latestMessage reads a different source, such as a shadow's stored message, the text should still match for a plain AlertDialog message. In the share flow, the share variable is still needed for the click on BUTTON_NEGATIVE, so it stays. In the RapportiDialog test, dialog is still used to find the check1 checkbox.

A few spots stay as they are. The nota field is still cast to TextView, because I call setText on it rather than reading it, and text() only reads. The minuti control that is already held in a local, and the CheckBox lookups, are also left alone. In the recreate test, numeric takes detail.get() and editor.get(), so it always looks up the view in the current activity instance after recreation, the same as the inline form did.

No behaviour under test changes, so the checks stay the same ones: the month label, the 210-minute totals prefix, the forecast's "previsti" rule on non-final days, the spoken minutes in the share and dialog text, the chart range labels and totals, and the stepper values surviving recreate. Running the main and chart test classes after the refactor should give the same passes. A failure would most likely point to a helper resolving a different view than before, for example a decor-view lookup finding a duplicate id.